In the game jobs test class, playing a level to victory is split across two private helpers. One plays the solution with a wait before the final move, and the other only calls it and then checks for the won dialog. The indirection adds nothing. Merging them into one helper would make the tests easier to read and keep.

Right now `win(GameActivity, long)` gets the solution for the current board through `solution(state(game).getBoard())`. It plays every move except the last, idles for `waitBeforeLastMove`, and then plays the final move. `winLevel` calls `win` with the same argument, takes `ShadowDialog.getLatestDialog()`, asserts that it is a showing `WonDialog`, and returns it. I want to move the body of `win` into `winLevel` and delete `win`. I'll also update the `winLevel` doc comment so it says the last move comes after the given wait, since that detail used to live on `win`'s comment.

The other option is to keep `win` and inline `winLevel`. But the dialog assertion is the useful part, and `winLevel` is the name the tests already use. Before deleting `win` I still need to check that no other test in this class calls it directly. If one does, that caller has to switch to `winLevel` or keep its own copy. The loop bounds stay the same: it still plays indices 0 through size minus 2, then the last move. A solution with only one move still just idles and plays that move. Behaviour does not change, so the existing tests passing is enough to pin this down.